The GDT server-to-server bidding client is out of step with the rest of the networking code. It still sends its bid request through an in-house JSON request wrapper, and it finishes every protobuf message with an oddly named build method instead of the standard one from the generated classes. Other bidders and the config requester are being moved onto the plain Volley request and listener types, so this client should follow. It should build against the real Volley and protobuf APIs, and it should keep sending the same bid request and parsing the same response.

In the POST branch, the client builds a JSON body and hands a `BaseJsonRequest` to the shared queue from `RequestQueueFactory.getSharedRequestQueue`. It passes method `1`, the url, the body, a success lambda and, probably, an error lambda. The success lambda walks the JSON seatbids and bids. For each bid it fills a bid builder, and a missing height or width falls back to `bidRequest.device.height` and `bidRequest.device.width`. It adds each bid to a seatbid builder, adds each seatbid to `rspBuilder`, and calls `bidCallback.onSuccess`. Any exception goes to `bidCallback.onFailure(ex.getMessage())`. The protobuf path in `sendBidRequest` assembles `Ext`, `App`, `Imp` with a `Video`, and `Device` with `Geo` and `DeviceExt`, then a `Req`, and passes it to `ProtobufRequestBuilder`. Every one of those messages is finished with `build_3()`.

The need comes from the surrounding migration. The Kuaishou bidder is switching from `BaseJsonRequest` to Volley's `JsonObjectRequest`. `AdConfigRequester` is replacing `ApiResponse.SuccessListener` and `ErrorListener` with `Response.Listener` and `Response.ErrorListener`, and `RequestRetryPolicy` with `DefaultRetryPolicy`. If this client keeps the wrapper and `build_3()`, it stays tied to names that the rest of the code is leaving behind. `build_3()` is not the usual generated builder method, and whether it keeps resolving after the other changes still needs a look. The standard `build()` on the `GDTS2SBiddingBean` builders is what the generated protobuf API offers.

I could keep `BaseJsonRequest` and only adjust it, or route this call through `JsonRequester` the way `AdConfigRequester` does. The smallest, most direct fix is to construct `JsonObjectRequest` in place and import it. That matches the Kuaishou bidder exactly, so the two bidders stay parallel. The call already has the shape of Volley's `(int method, String url, JSONObject body, Listener, ErrorListener)` constructor, and method `1` is Volley's POST. The lambdas don't need rewriting as long as their parameter types line up: a `JSONObject` response for the success listener and Volley's error type for the error listener. That matching still needs checking in the error lambda, which sits further down the file.

For the protobuf side, I'm renaming each `build_3()` to `build()` across the response assembly in the callback and the request assembly in `sendBidRequest`. That covers the bid, seatbid, `Resp`, `Ext`, `App`, `Video`, `Imp`, `Geo`, `DeviceExt`, `Device` and `Req`. One difference to watch is that `build()` throws if required fields are missing, while a partial build would not. These messages are probably proto3 or have no required fields, but I should confirm in the generated bean. In the response path any such throw lands in the existing catch and reaches `onFailure`. In the request path nothing shown catches it, so a failure there would need a closer look.

Beyond this file, other call sites of `BaseJsonRequest`, `build_3()`, `ApiResponse` listeners and `RequestRetryPolicy` probably need the same treatment. Once the last users are gone, the old wrapper types can be considered for removal. I also need to confirm that the Volley dependency is available to this module.

A test should check that the JSON branch enqueues a POST to the given url carrying the built body. A canned response with seatbids should produce a `Resp` whose bids carry the parsed values. A bid with no height or width should take the device dimensions. Malformed JSON should call `onFailure` rather than `onSuccess`. On the protobuf branch, a test should assert that the `Req` holds the ext, app, a single imp and the device, with the buyer id, tag id and screen-size video as given.